The character-reference and MS932 handling in OmStringFormat carries needless clutter: a one-use local for the '#' character, a bare 65535 where the code means the largest char value, a redundant String copy before encoding, and a cast on the '?' comparison. This makes a subtle routine harder to read. Please tidy it without changing any output, and keep the matching '?' check in OmNumberFormat in line.

The loop looks for "&#" followed by a decimal or "x"-prefixed hex number. The "#" test goes through a final local named sharp that is used once, so I will compare against the literal instead. The digit loop stops once ucode goes above 65535. That number is exactly Character.MAX_VALUE, and the comment already gives the reason as keeping the value within a char. Naming the constant states that intent directly, and the bound stays the same: 65535 still decodes and anything larger breaks out and is left as text. Further down, new String(String.valueOf(c)) copies a string that is already fresh, so String.valueOf(c).getBytes("MS932") is enough.

The (byte)'?' cast does nothing. In b[0] == '?', both sides widen to int, and '?' is 63, which a byte holds exactly, so the result is the same. OmNumberFormat has the same check with the same cast, and I will drop it there too so the two classes read the same way. None of this should change behaviour. Tests should cover a decimal reference and a hex reference at 65535, a reference just above it that stays as text, a long run of digits that must not overflow, and an MS932-unmappable character that still sets isChanged.